The constructors of the generated Java binding classes, such as UserIdentity, build their argument array in a local variable and then pass it to the engine. That costs an extra line and named local in every overload. We want the constructors to read as a single engine call. Null checks on scope and id, and the argument counts sent to the runtime, must stay exactly as they are.

Today both UserIdentity constructors start with the JSII initialization-mode super call. Each then builds a `final Object[] args` that wraps scope and id in `java.util.Objects.requireNonNull` with the messages "scope is required" and "id is required". The three-argument overload also puts props in the array. The array is then handed to `JsiiEngine.getInstance().createNewObject(this, args)`. The local is used only once and carries no meaning. I will inline the array creation straight into the `createNewObject` call. I am not adding a helper, because the two overloads differ on purpose: one sends three elements, the other sends two. A shared builder would risk adding a trailing null.

Argument order does not change, but evaluation order does: `getInstance()` now runs before the null checks. Java evaluates `getInstance()` first and then the array elements, so a null scope or id still throws before `createNewObject` runs. A null props still passes through. The two-argument overload must still send a two-element array so the runtime sees props as absent. The existing comments still hold and stay as they are. UserPoolWithMfa uses the same pattern, so it gets the same edit. Other generated classes may too, and they still need a look. A test should check three things: a null scope or id throws NullPointerException with the same message, the two-argument overload passes exactly two arguments, and the three-argument overload accepts a null props.